When the mixing audio track is initialised again, the old play thread, queues, AudioTrack and mixer are torn down only if the old track is currently playing. A paused or stopped old track is simply overwritten and left alive, so its resources leak. Any existing track should be cleaned up on re-initialisation, whatever its play state.

Right now, re-initialisation first checks that mAudioTrack is non-null. It then checks again that it is non-null and that getPlayState() returns AudioTrack.PLAYSTATE_PLAYING before it stops playThread, interrupts it and tears down the rest. If the track is paused or stopped, none of that runs. The fields are then reassigned, and the old thread, queues, native AudioTrack and mixer are orphaned. The existing comment even says this openly. The fix is to drop the play-state condition so teardown runs whenever an old track exists.

The inner null check is now redundant with the outer one. I'll leave it for a minimal change, but it could be folded in. The shutdown calls after the interrupt, which I can't fully see here, probably assume a running thread. I still need to check that stopping a thread that already stopped, and calling stop/release on a non-playing track, don't throw, since AudioTrack.stop can throw IllegalStateException on an uninitialised track. A test should re-initialise while the track is paused or stopped and confirm that the old thread ends and the old track is released.